The counter background drawable ignores the alpha and color filter applied to it. When a view fades or tints it, the left cap, stretched middle and right cap still draw fully opaque and unfiltered. The counter should honour those settings like any other drawable.

Right now draw() paints all three pieces with a null Paint: the left cap at the origin, the middle bitmap stretched from the left cap's width to width minus the right cap's width, and the right cap anchored at width. With a null Paint, nothing the Drawable is told through setAlpha or setColorFilter can reach the canvas. I intend to pass a single paint field to all three drawBitmap calls. That field, plus the setAlpha and setColorFilter bodies that feed it, still need checking or wiring up. One shared paint keeps the caps and middle consistent, so no seam shows where a cap meets the stretch.

Geometry stays as it is. The right cap still anchors at width, not at the bounds, and width still has to be at least both cap widths combined. A test should set an alpha below full and check that every segment comes out translucent. It should also check that a color filter reaches the caps as well as the middle.